The SOCKS5 connect step reads the proxy's reply with one large read. It can swallow the first bytes the destination server sends through the tunnel, such as an SMTP "220" greeting, or it can stop short of the full reply. It should consume exactly the reply and no more.

Right now `SocksConnectHandler` writes the connect request and then calls `stream.read` once into a 1024-byte buffer. It takes whatever comes back, as the old "length varies !!!" comment admits. If the proxy's reply and the server's first bytes arrive together, those bytes are lost to the protocol layer. If the reply arrives in pieces, the parse below reads bytes that were never filled in. Since the reply's length is set by its own header, I read the fixed header plus the first address byte (5 bytes). Then I work out the rest. For ATYP 1 (IPv4) it is the 4-byte address plus the port, minus the byte already read. For ATYP 4 (IPv6) it is the same with 16 bytes. For a domain name it is the length byte's value plus the port.

A small `readFully` loop handles short reads. It throws `AsposeException` when `read` returns zero or less, so a closed connection fails instead of spinning. The largest domain reply still fits in the 1024 buffer. `Socks5Connector` has the same problem with its 8-byte reply and gets the same loop. A test should feed a reply followed by server bytes and check that those bytes stay unread, and also that split reads still parse.